When an extra-info page is refreshed while its element is on screen, observers of the mapped media asset crash instead of seeing the element cleared. A refresh should make observers receive an empty value, so screens can show nothing rather than fail.

Right now `mediaAsset` maps `mutableData` through `mapIAssetToAbstractMediaElement(iAsset!!)`. The comment even admits the assumption: the mapping only works while `mutableData` holds a non-null asset. `refreshAsset` clears the asset, probably by posting null into `mutableData`. Any live observer then runs the map on null and the `!!` throws. So the bug is in the mapping, not in the refresh. Clearing to null is a legitimate state that `asset` already exposes as `IAsset?`.

I'd rather not filter nulls out. That would leave the old element on screen after a refresh, which is stale. Instead I'll make the type `LiveData<AbstractMediaElement?>` and map null to null. Callers that observe `mediaAsset` now receive a nullable value, and I still need to check that each one handles it. The note about keeping one returned instance still holds.

The test should observe one instance, load a series, refresh, and expect exactly two emissions: the loaded title, then null.